In PhotoComposer's RECTANGLE layout mode the height is measured wrongly. The layout should be 400 pixels shorter than its width, but the measured height depends on how Android packs the measure spec. Rectangle layouts should get the intended height, and never a negative one.

In the RECTANGLE case of onMeasure, the code passes widthMeasureSpec minus 400 as the height spec. A MeasureSpec packs the mode into its top bits and the size into the rest, so subtracting straight from the packed int only works when the size is at least 400. Below that, the subtraction borrows from the mode bits, which gives a different mode and an unrelated size. Even when it "works", it relies on the encoding rather than the API.

I'll take the size out with MeasureSpec.getSize, subtract 400, clamp at 0 with Math.max, and rebuild the spec with makeMeasureSpec using the width's own mode from getMode. That keeps the mode the same as the width's, as intended. A test should cover a 1000-pixel EXACTLY width, expecting a 600 height in the same mode. It should also cover a width under 400, expecting a size of 0 with the mode unchanged.